The water charge screen's request code for picking a house is called REQUEST_SELECT_HOUSE2. The trailing "2" says nothing about what the code is for, and it makes readers look for a first variant. The code should get a name that states its purpose, with no change in behaviour. This is part of a wider cleanup of numbered names in the payment screens.

WaterChargeActivity declares a public static final int, REQUEST_SELECT_HOUSE2, with the value 0x00. The address-layout click passes it to startActivityForResult when it launches SelectHouseActivity with the house_list_data extra. onActivityResult then branches on it. Any other request code is handled as a returning payment result, and the comment above that check says so too. The "2" suffix looks like a leftover numbered name, much like amount2 in RenterActivity, which I'm renaming to payAmount in the same pass.

I'll rename the constant to REQUEST_PICK_HOUSE and keep the value 0x00, so the request/result pairing stays exactly the same. I'll also update the onActivityResult comment so it doesn't point at a name that no longer exists. Because the constant is public, other classes might reference it, so I need to search the project for REQUEST_SELECT_HOUSE2 before I finish. I'm not going to restructure the payment fallback branch; this is a rename only. A test only needs to confirm that returning from SelectHouseActivity still goes through the house branch, and that other request codes still reach the payment handling.